The Wahoo upload command packets (begin, chunk, finish) each set their opcode as a bare hex literal in the constructor. That makes them hard to read and easy to get out of sync with the protocol definition. The opcodes should come from one shared, named definition.

Right now UploadChuckCommandPacket sets opCode to 0x20 in its constructor. BeginUploadCommandPacket uses 0x1F and FinishUploadCommandPacket uses 0x21, all as literals. The values are correct, but nothing ties them to the Wahoo protocol. A reader has to already know what 0x20 means. I would rather reference named constants on WahooProtocol, alongside whatever other protocol definitions live there (that still needs a look), than keep per-class private constants. A private constant would still scatter the protocol table across the command classes.

WahooProtocol needs WAHOO_COMMAND_BEGIN_UPLOAD, WAHOO_COMMAND_SEND_UPLOAD_CHUNK and WAHOO_COMMAND_FINISH_UPLOAD. Their values must stay exactly 0x1F, 0x20 and 0x21. They must also have a type that assigns to opCode without a cast, probably byte. Each of the three packet classes has to import WahooProtocol. Nothing else in the chunk constructor changes: the sequence number assignment and the 18-byte MAX_LENGTH check with its InvalidFormat stay as they are. A test should check that each packet serializes with the same first opcode byte as before.